The hand-written binding function for the web view screen looks up each of its views through a nested R.ViewIds holder instead of the standard R.id entries that the layouts declare. These are the included toolbar, its image and title, the legal mentions button, the progress bar, the web view, its background and its parent container. I want every lookup, and every missing-view error, to use the standard R.id identifiers. The screen's binding should then resolve against the normal generated resources, and the fragment and its binding class should work together on the ordinary resource IDs.

Right now WebViewFragmentBindFunction is an object that takes the fragment's root View and builds a FragmentWebViewBinding by hand. It first finds the included toolbar layout by ViewIds.layout_toolbar. Inside that layout it finds the Toolbar, the ImageView and the AppCompatTextView. The image and title are only checked for presence. It then finds the legal mentions button, the progress bar, the web view, the web view background and the FrameLayout container on the fragment view, and casts the root to ConstraintLayout. Every failed lookup calls missing with the view that was searched and the ID. All of these IDs come from com.lanteren.android.R.ViewIds.

That holder is the problem. The layouts declare their IDs through the usual resource mechanism, so the values a binding should use are the R.id ones. Going through a separate ViewIds namespace ties this function to something other than what the layout XML generates. It probably does not even resolve in the current build. FragmentWebViewBinding is a plain Java ViewBinding whose static bind calls WebViewFragmentBindFunction.INSTANCE.invoke, so if this object does not compile, the whole screen's binding breaks with it.

The least invasive fix is to import com.lanteren.android.R and use R.id.<name> for every identifier, keeping the names exactly as they are. I do not want to turn on generated view binding for this layout or swap in plain findViewById calls. The Java binding class already delegates to this function, and the function carries deliberate behaviour I want to keep: the toolbar children are searched only inside the included layout, the presence checks on image and title, the cast of the included root to AppBarLayout, and the root ConstraintLayout filling two slots. A flat swap of the ID source keeps all of that intact. It also keeps the call shape to missing unchanged, so error reporting stays the same.

For edge cases, the scoping matters. The toolbar, image and title lookups must still run against the found include root, not against the whole fragment view. Otherwise a same-named ID elsewhere in the tree could match. The order also stays the same: the include is resolved first, then its children, then the fragment-level views. A wrong root type still fails with a ClassCastException, not a missing-view error. That holds both for the fragment root cast to ConstraintLayout and for the include root cast to AppBarLayout.

Other places move with this. WebViewFragment now reaches the toolbar through binding.fakeAppBarLayoutInclude.toolbar, both for setupToolbar and for adding the contact-us ComposeView. So ToolbarWebViewBinding probably exposes the Toolbar under that name now. The part of this function that constructs ToolbarWebViewBinding needs a look to make sure its arguments still line up with that class's constructor. The FragmentWebViewBinding constructor takes root, the toolbar include binding, a Button named confirmButton, the progress bar, the root layout again, the web view, the background and the container. The argument order in the return should match that signature. Any other code that imports R.ViewIds should probably be checked as well.

A test should inflate fragment_web_view and call FragmentWebViewBinding.bind. It should check that each field is the view carrying the matching R.id, and that the include binding's toolbar is the Toolbar inside the included layout. It should also cover the failure paths: remove one view and confirm missing reports that R.id value, and use a non-ConstraintLayout root to confirm the ClassCastException.